Once a full passcode has been typed, the enter-passcode screen hands it off to its own single-purpose consumer class. The create-passcode and position-details screens are moving to one shared action consumer. Entry should use that same consumer so that passcode handling lives in one place and cannot drift.

Today `processNewPass` in `EnterPasscodeVMImpl` checks whether `pass.length` equals `passcodeModel.getAttempts()`. On a match it emits the pass, delays 200 ms, takes one item, observes on the main thread and subscribes a `NewPassConsumer(this, pass, callback)`. The shared consumer already has a constructor taking an `EnterPasscodeVMImpl`, a pass and a callback. Its callback parameter is being retyped from `ContextHolder` to `Function1`, so the Kotlin `(Boolean) -> Unit` lambda can be passed straight through without an adapter. I could keep the dedicated class. But the create flow and the position-details buttons now go through the same consumer, so one type is the point.

The change is small. I swap the import and the constructor at the subscribe site, and update the comment that names the consumer. The delay, `take(1L)` and main-thread scheduling stay the same, and so do the other `when` branches. Whether `NewPassConsumer` has any other users, and can then be removed, still needs a look. A test should check that a full-length entry reaches the verification path only after the delay, on the main thread, and that `callback` is invoked.